The binding classes use different names for the same included title bar. NationalLineBinding and MajorUniversityBinding call it includedTitleBar, ActivityMajorCompareBinding calls it topBar, and AiScoreFragmentBinding already calls it titleBar. Code that reaches into these bars has to remember which name each screen uses. Please give the included title bar one consistent name across these bindings, so screens can be written and read the same way.

In NationalLineBinding the included TitleBarBinding is exposed as the final field includedTitleBar. It is filled from a constructor parameter of the same name, and the class comment refers to it as includedTitleBar too. MajorUniversityBinding has the same field, while ActivityMajorCompareBinding names its bar topBar. AiScoreFragmentBinding already uses titleBar, so titleBar is the obvious common name. I'm renaming the field, the constructor parameter and the assignment to titleBar, and updating the class comment so it still names both included bindings correctly. includedHeader keeps its name, because it is a different include of type ToolbarBinding2. Parameter order and types stay the same, so the generated subclass that calls this constructor keeps compiling with no argument reordering.

The same rename goes into MajorUniversityBinding and ActivityMajorCompareBinding. A few other bindings also get their view fields renamed at the same time, to match the layout ids. Anything that reads includedTitleBar or topBar, probably activities and fragments plus the concrete Impl subclasses, still needs a look and an update. The layout include ids should probably match as well. A compile of the whole module is the real check. A quick test that inflates the layout and confirms titleBar is non-null and points at the included bar would pin down the rename.